Several test classes open SharedPreferences with a bare literal 0 for the mode. The literal hides intent and reads like a magic number. The tests should state the private mode through the named Android constant, so readers and lint see plainly which mode is meant.

In BookClassSelectActivityTest, the check on the saved class ids reads "select_class_id_file" with getSharedPreferences(name, 0). Other tests do the same with "gdt_ad_info", "last_pop_window_time_file" and the same class-id file. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, and that the literal might be taken as some other flag. I use the framework constant rather than a local test constant or a helper, because the constant is what readers expect and it needs no new code.

The file needs an import of android.content.Context alongside the other android.content imports. The sibling test files need the same swap, plus the import where it is missing. HomeActivityTest probably already has it, but that still needs a look. No assertion changes: the test should still check that the stored class ids match, the sex flag, that no next activity is started, and the view visibility after the looper idles.